The QR-login transaction PIN screen in the profile feature no longer compiles. Its view bindings have moved to the app's generated databinding package. The base fragment and base activity have changed their APIs, the shared UI helpers are now top-level functions, and the profile view model exposes its state under new names. The screen should build again and behave as before: biometric prompt when a trusted device is set up, PIN entry otherwise, and error and server-failure handling. It should also return the user to the privacy devices screen rather than home when the flow finishes or is confirmed away.

The fragment is a PIN form over the profile view model. When the trusted-device flag is on, it tries biometrics on open. It shows or hides the fingerprint animation, its label, the activation checkbox and its text, and reacts to several live data sources. When the flow completes, it pops back to the global home destination. Almost every one of those hooks now points at something that has moved. The bindings come from the old binding package. Views are toggled through `setActiveState` and a `showKeyboard` extension. `BaseActivity` is used as a generic type with a `getLiveEvent()` call. `CoreUiHelpers` is treated as an object. The view model calls have opaque names like `changeSejamDocState21`, `changeSejamPickState` and `invitationPointsRepository()`. The sibling trusted-device PIN fragment and the QR scan fragment are moving to the same new surface, so this screen has to follow.

The main work is mapping each old hook to its real meaning, not just renaming it. The flag check becomes `isTrustedDeviceEnabled()`, which the view model defines as "an encrypted PIN is stored." Submitting the typed or decrypted PIN goes through `submitTransactionPin`. Storing a PIN after biometric success in the non-trusted path goes through `storeEncryptedPin`. The reset request becomes `submitQrCode`. The observers need care because they change sources, not just names. Finishing the flow now listens to `changeSejamTurnState`. Biometric availability listens to the activity's `liveEvent`. The check-changed handler listens to `pinChecked`, and the biometric result listens to `_requestedAction`. Failure handling in `onStart` moves to `changeSejamTuckState` with `handleExceptions`, and the cleared-then-observed pair becomes `failureEvent` and `serverError`.

I could keep thin aliases in the view model under the old names so the fragment barely changes. But the other fragments already call the descriptive names, and the old names don't say what they do. Aliases would also keep two spellings of the same state alive. So I update the call sites directly. The same goes for `CoreUiHelpers`: I call the top-level `createActionIntent` and the `showToast` receiver form rather than wrap them. The fingerprint animation drops `setActiveState` for plain `setVisible`, matching what `onResume` already does and what the sibling screen does.

The return destination is a real behaviour change. After a successful PIN or a confirmed disable-biometric dialog, the user belongs back on `profile_privacy_devices_screen`, which is where this flow starts, not home. Both `popBackStackToHome` and the dialog's confirm action need the new id.

A few edge cases deserve attention. The toast is still guarded by `activity != null`, but it now passes `requireActivity()`. That is fine inside the guard, and I should keep the guard. The decrypted PIN still uses `substringBefore("??????")`, so a missing marker still sends the whole string. Setting the cipher on the application becomes a `setCipherLocked` call. `serverError` and `failureEvent` are still reset to null before observing, so the null check in the observer stays. The back-press hook override becomes `handleRightClick` to match the base fragment. I should also check the view model's `submitQrCode` dispatcher switch to Main, since the fragment relies on its results reaching live data observers.

A test should pin down several things. The submit button sends the normalized field text, or an empty string, to `submitTransactionPin`. Biometric success routes to decryption when the trusted flag is on, and to `storeEncryptedPin` when it is off. Lockout or negative-button errors request a reset only when the flag is off. An emission on `changeSejamTurnState` pops to the privacy devices screen. The checkbox and its label appear only when `canUseBiometric()` holds.